The SMS login steps are copied into several Robolectric tests, including InviteShareTest and StartApp: enter the number, request a code, read it from the backend, tick the agreement, submit. Each copy has to be edited whenever the login page changes. There should be one shared way for tests to log a user in.

InviteShareTest runs the whole SMS login by hand. It types the phone number into phone_number_edit_text and taps send_verification_code_view. It waits until backend.store().codeFor returns a code and puts that code into password_edit_text. Then it ticks checkbox, taps dtsubmit inside open(...) and asserts that the resulting activity is a PerfectInfoActivity. StartApp repeats the same sequence but ends differently: it waits for peekNextStartedActivity to be non-null. The duplication is the problem. I'll move the sequence into Screens, which already holds helpers like tap and followNext, as smsLogin(login, backend, phone).

The helper should end with the peekNextStartedActivity wait, not with open(...). That way a caller decides what to do with the next screen. Here I call Screens.followNext() and keep the PerfectInfoActivity assertion. The EditText import becomes unused in both test files, and RuntimeEnvironment becomes unused in StartApp, so those go. Screens needs imports for EditText, R and DutaBackend. Tests should still show that a fresh number lands on PerfectInfoActivity and that the coin top-up and order that follow still work.